In the album detail adapter's bind method, the local variable holding the cast AlbumDetailHolder is named `type`. That name suggests a view type or class, not a holder. It makes the thumbnail loading, the click-to-preview listener and the select checkbox code harder to read. Give the variable a name that says it is the detail row's holder. The album list adapter has the same problem, so both should be fixed together and read consistently. Behaviour must not change at all.

When `holder` is an AlbumDetailHolder, the bind code casts it into a local named `type`. Every view access in that branch goes through that local. Glide loads the wallpaper's `url` into `imageView`. A click on the image starts PreviewImageActivity with the image path, wallpaper id and album id. `btnSelect` is visible only in SELECT mode and is checked from `wallpaper.active`. Its click listener flips the model flag and updates the checkbox to match. The name `type` is misleading because adapters also deal with view types, and a reader could take it for one. I'll rename it to `detailHolder`, which says what it is and still leaves room for the outer `holder` parameter.

The change is only a rename. The variable is captured inside the two lambdas, the image click listener and the checkbox click listener. Every use there has to be renamed too, or the code won't compile. The captured value is still the same effectively-final reference, so capture behaviour doesn't change. I'm not changing the instanceof guard, the visibility condition, or the rule that the new checked state comes from `!wallpaper.active`. The code after the lines I'm touching still needs a quick read to confirm no later use of `type` is left behind.

The album list adapter uses the same `type` name for its AlbumViewHolder. I'll rename that one to `albumHolder` in the same pass so the two adapters match. No test needs new behaviour for this. A successful compile plus the existing bind behaviour is enough: preview launch extras, checkbox visibility per mode, and the toggle keeping the checkbox and `wallpaper.active` in step.